Code outside a download task, such as the download manager, cannot tell whether a task still has ranged requests running. That is needed before acting on a task, for example when the image client changes. The task's OkHttp callbacks must also stay unambiguous.

DownloadTask keeps a private isDownloading flag. The failure path of the ranged request clears it, but nothing outside the class can read it. The download manager is being reworked, with a swappable client and rebindGlobalImageDownloadClient, and it probably needs to ask a task whether transfers are still in flight. I'll add a small read-only accessor that returns the flag. That keeps the field private, so other code cannot flip it. One catch: the flag is only as accurate as the places that set and clear it, so the success and pause paths still need a look.

Both enqueue calls in DownloadTask subclass a bare Callback. With the surrounding changes, that name probably no longer resolves unambiguously to OkHttp's interface, so I'll write okhttp3.Callback in full at both sites. A test should check that the accessor reads false after a ranged request fails.